The alarm settings are not reached the same way across the app. The alarm screen imports the settings class, the SDK initializer and the alarm record model from packages that the rest of the code does not use, and the same alarm state goes by different names in different places. All code should read and write the alarm settings through one class with one consistent set of names. Then the alarm screen, the scheduler and notifications stay in agreement, including when alarms are restored after a reboot.

Today `AlarmActivity` imports `AlarmPreferences` and `SdkInitializer` from `app.config.sdk` and `AlarmRecord` from `app.record`. Other classes import `AlarmPreferences` from `app.util` and `AlarmRecord` from `app.model`. The activity writes the "alarm on" flag through `setAlarmActive` in three click handlers. The first sits on the branch that schedules a snooze three hours out and clears the flag. The second is the ten-minute snooze, which sets the flag and stores `setSnoozeUntil`. The third is the stop button, which clears the flag, clears the snooze flag and calls `AlarmScheduler.cancelAlarm`.

I want a single `AlarmPreferences` in `app.preferences`. Its accessor names should match the stored keys: `setAlarmEnabled`/`isAlarmEnabled`, `isPushEnabled`, `setNextAlarmTimeSet`, `getNotPlayTime`. I could keep the old method names as aliases, but that leaves two names for one value, and that split is the confusion I'm removing. So I'm renaming at every call site. In this activity that means the three `setAlarmEnabled` calls and the three imports, with `SdkInitializer` going to `app.util` and `AlarmRecord` to `app.model`. `AlarmScheduler` needs the same renames, and the notification code and the receiver need their import switched. Other call sites probably still use the old names and need a look. I'm not sure the old key strings match the new ones. If they differ, an installed app would lose its saved alarm state, so that needs checking.

The snooze and stop logic itself stays untouched. A test should check four things: stop leaves `isAlarmEnabled` and the snooze flag false; the ten-minute snooze leaves it true with a snooze-until roughly ten minutes ahead; the three-hour path leaves it false; and `cancelAlarm` clears both the enabled flag and the next-alarm-time flag.